The wizard's delay and interval fields (user-notification delay and interval, shutdown delay, and the run-command-file delays) accept any text. A user can leave a field with a non-number, a negative number, or an absurdly large value, and nothing complains. Each field should be checked when the user leaves it, allowing only whole numbers from zero up to 24 hours, so that bad settings are caught before they are posted.

Today each of the five focus-lost handlers is empty, so leaving a delay or interval field does nothing and the raw text goes forward unchecked. I want one shared check that every handler calls with its field's text, a lower bound of 0, and an upper bound of a 24-hour constant. I prefer that to five copies of parse-and-compare logic inside the handlers. The limit belongs in one named constant so all five fields agree. I still need to settle which unit the fields use before I fix the constant's value.

To tell the user about a bad value, the check has to show a modal message, and that needs an owner Frame. So the constructor stores button.getFrame() in a new field next to theButton. ConfigureButton.getFrame() can return null when no Frame encloses the applet, so the helper has to cope with that case. Other edge cases are empty text, surrounding whitespace, and non-numeric input. A test should cover both bounds (0 and the 24-hour value pass, -1 and one over fail), garbage text, and blank text, for each of the five fields.